Preset pin layouts decode each pin into their own pin-state type. The alarm I/O model, however, reads each row's type from the agent as an alarm I/O mode. Because a preset's pins and the live rows use different types, the model cannot compare a stored preset against the current rows to find which one is active. It also cannot take a preset's per-pin modes and apply them to the rows. Presets should describe their pins with the same mode values the live table uses, so they can be matched and applied directly.

Today InputConfig takes a 20-byte encoded string. It looks up each byte through PinState.registry.fromCode and leaves a slot null when UnknownEncodingException is thrown. getState then maps each slot to PinState.INPUT, PinState.RELAY or PinState.NONE, and the constructor counts inputs and relays across the 20 pins. AlarmIoModel, meanwhile, converts the alarmIoType column into AlarmIoMode objects and compares rows using equals and ==. A PinState is never equal to an AlarmIoMode, so no preset could match the live table. That is why the model has been relying on a separate layout type that exposes getIoMode.

I want one vocabulary for pin modes. InputConfig will store AlarmIoMode and decode through AlarmIoMode.descriptor.getConstant. getState will return DIGITAL_INPUT, RELAY_OUTPUT or DISABLED, so the model can use InputConfig directly in snapshotOf and applyLayout. I'm not keeping PinState and converting at the boundary, because that would leave two enums that can drift apart. Unknown codes still leave the slot null and still read as the fallback mode. I need to check that getConstant still throws UnknownEncodingException, or the catch no longer compiles. I also need to check that the byte codes for input and relay agree between the two lookups.

A subtle point is matching. snapshotOf uses equals between the row's mode and getState(k). Every non-input, non-relay pin comes back as DISABLED, so a row whose agent type is some other mode would never match. That needs a look. Other users of PinState and of the old AlarmIoMode names have to be updated too. A test should decode a 20-byte string mixing input, relay and unknown codes. It should then check getState, the counts, and that snapshotOf picks the store entry whose modes equal the rows, falling back to entry 0 otherwise.